The withdrawal screen has several faults. Tapping an amount button whose position the server has not filled crashes the screen. Every reload throws away the amount the user picked and falls back to the first option. An empty amount list also crashes it. The withdrawal limit lets one request more than the server's maximum through. When no bank card is set, the "未设置" label is not shown in the gray used for an unset state. The screen should ignore amount buttons that have no amount and keep a picked amount while the server still offers it. It should block requests once the count reaches the maximum and show the unset card label in gray.

`onClick` maps each of the six amount buttons to a fixed index into `moneys` and reads it without any check. When the server returns fewer than six amounts, tapping a later button calls `get` past the end and throws. The load handler sets `mMoney = moneys.get(0)` on every load. That has two effects: it overwrites whatever the user tapped, and it throws when the list is empty. The submit check uses `count > max`, so with count equal to max the request still goes through. That allows one withdrawal beyond the limit, and the error toast "提现次数超出限制" is what should appear at that point.

For the buttons, I add a size check to each branch of the chain, `moneys.size() > index`. A tap with no amount behind it then falls through, and because the later branches check other view ids, the tap does nothing. I could hide or disable the unfilled buttons instead, but the code only sets labels inside a conditional block. Changing visibility would spread into layout handling I'd rather not touch here. The guard keeps the fix local, and the comment states that such a button is inert.

For reloads, I keep `mMoney` when `moneys` still contains it, and fall back to `moneys.get(0)` only when it doesn't and the list is non-empty. Because `mMoney` starts at 0, the first load normally falls through to the first option, unless the server offers 0 as an amount. When the list is empty, `mMoney` keeps its earlier value. That avoids the crash, though whether submitting with a stale amount is possible in that state still needs a look. I should also check whether the selected-button highlight from `selectBtn` matches `mMoney` after a reload, since the highlight is set only on tap. I match by value rather than by position, because the server may reorder the amounts.

The limit becomes `count >= max`, and the comment example changes with it: count 3 with max 3 is blocked, count 2 still passes. In the branch where the card name is empty, I set `mSetting` to `R.color.colorGray2` next to the "未设置" text. The set branch probably applies a different color, and after a reload from set to unset the old color would otherwise stay. That color should be confirmed, along with the gray resource. The doc comment on `mMoney` needs updating to describe the new retention behavior.

Tests should cover these cases:
- With three amounts, tapping the fourth through sixth buttons neither throws nor changes `mMoney`.
- After picking the second amount, a reload that still includes it keeps it.
- A reload that drops it falls back to the first option.
- An empty list loads without throwing.
- Count equal to max is rejected and count one below passes.
- The unset card label gets the gray color.